When an ad has no markup to show and no image URL, the ad screen opens onto empty containers and stays there, and the caller never hears that the show failed. The screen should report the failure and close itself instead. Its web view should also be stopped and torn down when the screen is destroyed, so the ad page and its scripts don't keep running.

The setup picks one of two paths. If the item is in HTML mode with content, it goes into adWebView. Otherwise, if getIurl() is non-empty, the image is downloaded into the image container. When that URL is empty there is no else branch, so nothing happens. The activity sits open with empty views and sends no signal. I'll add an else that calls sendErrorBroadcast with a short reason and then finish(). The broadcast is the existing error channel, so listeners probably learn about the failure the same way they already do for other errors. The comment above that branch also needs to describe the new outcome.

Separately, onDestroy currently only handles the image drawable. The WebView is never stopped or destroyed, so a loaded ad page can outlive the screen. Before the drawable cleanup I'll stop loading, remove the view from webContainer and destroy it, guarded by a null check. I still need to confirm webContainer is always set whenever adWebView is. A test should cover an item with empty markup and empty iurl, checking that one error broadcast goes out and the activity finishes. It should also check that destroying the screen destroys the web view.